The provider list screen no longer compiles against the updated request helper, whose success callback now hands over a possibly-null response. It needs to build again and keep its paging behaviour unchanged. Code elsewhere probably also needs to add or remove game grade filters in place.

In `ProviderListViewModel` the success lambda reads `it.partners ?: emptyList()`, assuming a non-null response. The helper's callback parameter is now nullable, as the room list's `OnweRoomResponse?` lambda shows, so that dereference no longer type-checks. I could write `it?.partners ?: emptyList()`, which treats a null response as an empty page. But then a missing body would quietly end paging, since the offset advances by rows returned. I would rather assert with `it!!`, matching what `RoomListViewModel` does for `rooms`. The catch is that a null response now fails loudly instead of looking like "no more providers".

`gameGrade` is declared `List<Int>` but backed by an `ArrayList`. Widening it to `MutableList<Int>` probably lets filter code mutate it directly. I still need to check those call sites. A test should confirm that a response with null `partners` yields an empty list and that the offset only advances by the rows actually returned.